The near-peer link has two gaps. A peer that disappears without closing its socket keeps its link open indefinitely. A peer that streams bytes without ever sending a newline is not cut off until a full line arrives, so the size cap does not stop it. I want both cases to end the link: an overlong line should close the connection, and a peer that stays silent should be reported as down. The near tests also fail intermittently, and they should pass reliably. These links are shared between devices, so a stuck or misbehaving peer should not hold resources or leave a stale "up" peer in the page.

Today every accepted or dialed socket in LesthaNear gets setSoTimeout(0), and lines are read with BufferedReader.readLine. A peer that vanishes without closing its socket therefore blocks the reader forever, and the page never sees it go down. The MAX_LINE check runs only after readLine returns a whole line. A peer that sends a long run of bytes with no newline is buffered without limit, and the overlong-line rule never triggers. The fix belongs in LesthaNear. Reads should wake up after PING_MS of silence, and after the first quiet spell an empty line asks the peer for a sign of life. A second silent spell in a row ends the link. Reading should go through a Conn helper that can stop at the limit, probably before the newline arrives, and can deal with the timeouts. I also want open() to be synchronized and to do nothing once stopped, so a stop() that runs before the worker leaves nothing behind. In send(), the length check should move to after the JSON is re-serialized, because escaping can make the written line longer than the input.

Two alternatives are weaker. One keeps an infinite timeout and relies on TCP keepalive, but its timing depends on the platform and the app cannot tune it. The other puts a plain hard read timeout with no ping, which would drop a healthy peer that simply has nothing to say. Asking for a single space keeps quiet links alive and still exposes dead ones.

The tests are flaky for a reason that has nothing to do with this. start() hands open() to a worker, and the test thread then calls record and announce, which touch Robolectric's NSD bookkeeping. Those maps are not thread-safe. I'll add a small helper that starts a side and polls net.getDiscoveryListeners(LesthaNear.TYPE) until it holds the expected count. That count is 2 when the page side is already listening and 1 when the other side starts alone. Where the page side is started first, I'll wait for its record("a1") before starting the other side, so the two workers never touch the NSD state at the same time.

The test where both sides dial the same peer asserts exactly one "up" and zero "down" on each side. That is too strict. A side can legitimately see the losing link come up and then go down before the kept link is up. What matters is that each side ends with one live link. So I'll count ups minus downs per side, wait until both sides are at 1, pause briefly so the loser can close, assert 1 again, and then confirm that a message still gets through.

A new test should pin down both behaviours against a lone started side. One raw socket writes 70000 'x' characters with no newline and then reads to end of stream, with its own 5000 ms read timeout. That read loop finishes without a timeout only if the side closes the link, because the line runs past the 65536 limit. A second raw socket sends a valid hi handshake as c3 and never writes again. The test expects an "up" for c3 and then a "down" for c3, which happens because it never answers the ping.

One point still needs a look. Reaching the "down" takes two PING_MS spells, about ten seconds, so Page.until's deadline has to allow that. I also need to check that the ping and its one-space reply do not disturb the existing message and handshake tests. The blank lines and a lone space must not be treated as JSON or as a reason to drop the link.